The in-app music store cannot be used today. Its view model, which queues a store album's tracks as previews on the chosen renderer, does not build against the player controller, the Rx library and the logging the project now uses. The dependency injection also cannot create it. As a result, the store screen never comes up. Opening the store for an album should load its search page, and tapping a track's preview should put the album's tracks on the selected renderer and start playing that track. A network failure should still be reported to the user.

The store view model in this package has two jobs. It exposes live data for loading, the selected renderer and the preview tracks. It also turns the JSON that the store page sends into OHItem maps that it clears and appends on the renderer. Every Rx chain in it runs through operators with unclear names: q0, Z and l0 on the observables, w and q on the completables and singles, and d on the CompositeDisposable. Logging goes through p.a.a.c and p.a.a.h, which are also unclear. It asks PlayerController for connectionChanges(), selectedRenderer() and selectedRendererChanges(). The constructor carries no @Inject, so nothing can provide the class.

The fix is mostly to say what is meant with the real names. q0/Z/l0 become subscribeOn(io), observeOn(mainThread) and subscribe. w on the clear call is subscribeOn(io). The append call calls q twice, once with io and once with mainThread. That can only sensibly mean subscribeOn io, then observeOn main thread, so that onItemsAdded runs on the UI thread. d becomes clear(), not dispose(). This matters in hideProgress, which empties the composite and then immediately adds the new clear-previews subscription to it, and a disposed composite would drop that at once. Errors go to Timber.e and the built item map goes to Timber.d. I could shim the odd operator names with extension functions instead. That would only hide the intent and leave the class unreadable, so I'm not doing it.

For the controller, I'm wiring the loading flag to isRendererChanging() and both the renderer live data and the tracks' combineLatest to getSelectedRenderer(). I still need to confirm that PlayerController exposes exactly these and that they return Observables. combineLatest and filterPreviewTracks depend on that. The loading flag now tracks a renderer switch rather than a connection change. The postConnected helper keeps its name but receives that Boolean. The item maps become HashMap<String, String> with non-null values, probably to match what the OHItem constructor takes. The album art entry is only written when artworkUri is non-null, and info.getString never returns null, so no null can get in.

Nearby code moves in step. The theme view model and the presenter gain @Inject constructors. The theme view model reads settings through observeUseArtworkColor and observeAppTheme with the scheduler methods called as functions. The presenter's entry points are renamed to showTrackList, showAlbumInfo and showSearchResults. The store fragment and whatever module binds MusicStoreView to this implementation probably need checking so that the names and bindings line up.

Some behaviour stays as it is. playItems still clears old previews before appending the new ones, and the append still happens only after the clear completes. A second request for a materialNo that is already queued still takes the select branch. Any exception while parsing the store's JSON is caught and logged, not thrown.

The test should go through the activity. It opens the e-onkyo store for an album and artist with an OpenHome renderer chosen, then checks the default search URL and that the page is told in-app preview is available. Next it fires the page's eonkyo_playback alert for track 2 of an album. It should then wait until the renderer playlist contains that album's track titles and the transport state is playing. Finally it reports a WebView load error for the page and checks that the user is told there is no network, probably through the no-internet dialog.